The location permission receiver and many other classes still look up strings through the `AppResources` holder in com.talnodex.mgm, using `StringRes2` and `IdRes2`. Lookups across the codebase should use the app's standard generated resource class in com.talnodex.mgm instead. That gives the project one consistent way to reference resources.

Right now `LocationBrocastReceiver` handles two actions the same way: `requireGpsPermission` and `requireNetworkLocationPermission`. For either one it writes one `AppLogger.error` entry and shows one toast. Both messages come from `StringResolver.getString(AppResources.StringRes2.…)`. The same indirection appears in activities and card actions elsewhere, so this is a project-wide migration and not a fix local to this file. The receiver's behaviour should stay exactly as it is; only the reference path changes. I'm switching the import to `com.talnodex.mgm.R` and using `R.string.xuyaodingweiquanxian` and `R.string.qingjianchayingyongdedingweiquanxian`.

I'm keeping `StringResolver` as the lookup entry point rather than calling `context.getString` directly. That keeps the change mechanical and consistent with the other files, where `getString` and `resolve` stay untouched. Two things still need checking. First, every `StringRes2` name has to exist under `R.string`. Second, `IdRes2` uses such as `data` have to map to `R.id`. Once no references remain, `AppResources` can probably be removed. A test should confirm that each of the two actions still produces exactly one log entry and one toast with the same text.